When the active ride's passenger arrives without a user record, opening the chat screen in ChatScreenActivity crashes. The chat should still open, fetch the passenger's user and push token, and store them, so that messages can still reach the passenger.

Today onCreate in ChatScreenActivity calls initUI. It then checks whether the passenger exists and whether getPassenger().getUser().getFireBaseToken() is null, and if so it starts AsynckTaskDriverFirebaseChatPassenger for mPassengerId. The check assumes getUser() is never null. A passenger that comes without a user therefore throws a NullPointerException in the condition itself. A missing user really means the same thing as a missing token: we know nothing about how to reach the passenger. So the fix is to treat a null user as one more reason to fetch, not as a reason to skip the fetch. Guarding only against the exception would leave the chat unable to push messages. processFinish probably has to build or replace the user when it stores the token, and I still need to check that it does not assume an existing user.

A test should accept a ride, set the stored ride's passenger user to null, and open the chat. It should then wait until the stored ride's passenger has a user whose FireBase token equals the expected one.